On the share screen, leaving the name empty but filling in an email still shows the "no email" error. The user is told the wrong thing about what is missing. The empty name should get its own message asking the user to complete all fields.

The share button's click handler checks the fields in order. First the email is checked for emptiness, then the name is checked with nameField.getText() being null or of length 0, then Utils.validateEmail runs on the email text. The empty-name branch looks like a copy of the one before it and reuses R.string.alert_Share_no_email. So a user who typed an email and skipped the name is told there is no email. The fix is to point that branch at R.string.alert_Please_complete_all_fields, which probably already exists as a resource. That still needs a check. I'd rather not add a new name-specific string, which would need translating.

The order of checks stays as it is. Empty email still wins over empty name, and the email format check only runs once both fields are present. The share test should pin down that an empty name with a valid email shows the complete-all-fields message. It should also keep the cases around it: the no-email message still applies, and "eve at example" still gives alert_Email_invalid.